If a second corner snap of the frame starts while one is still animating, the snap-finished listener fires more than once for what the user sees as one finished snap. Each new snap should replace any running one, and the listener should be told exactly once when the frame settles.

Today animateToCorners sets the new targets, resets duration and startTime, and posts animationRunner with ViewCompat.postOnAnimation without dropping a pending post. A snap started mid-animation therefore leaves two chains of steps running side by side. Each chain probably reaches its own end and reports it, so the listener counts two finishes. I call removeCallbacks(animationRunner) before posting so only one chain is alive. I prefer this to guarding inside the runner with a flag, because the view already owns the runner and can cancel it directly.

The step decides whether to keep going by comparing currentCorners[i] with targetCorners[i]. That is state which changes mid-run, and with a restart it depends on where the old chain left off. I switch the check to startCorners[i] versus targetCorners[i], so a coordinate counts as changing exactly when it moves between its start and its target. Since diff is already built from start and target, this keeps the test and the math consistent. How startCorners is set on a restart still needs a look. The test should start a snap, let the looper idle about 100 ms, start a second snap to different corners, idle well past the 300 ms duration, and assert the listener ran once.